On the child-lock parameter settings screen, snapping a switch back after a refused change misbehaves. This happens in guest mode, when the setting permission is disabled, and when a failed result restores both switches to the device's last known state. Each snap-back fires the switch's change handling again, so the user can get repeated toasts or a second pass through the setting logic. Separately, if the very first status result says the device is offline, no offline dialog appears. Snap-backs should be silent, and the offline dialog should show on the first offline result.

Both switches, anquansuoSwitch and anquansuoSwitch1, get an OnCheckedChangeListener that handles a user toggle. In guest mode (LOGIN_TYPE_LAST equal to 4) it shows "游客模式无法设置" and calls setChecked with the stored item's isSelected() to undo the toggle. When the setting permission is disabled it calls dismissLoading, shows "设置权限已禁，无法设置！" and does the same undo. Further down, the failure path that restores the original state reloads mDevChildCanMakeItem and mDevChildCanMakeItem1 from mDeviceFunction and calls setChecked on both switches.

The problem is that setChecked on a CompoundButton calls its listener whenever the checked state actually changes. So every snap-back goes back into the same handler. The current comment admits this and argues it does no harm because b then equals isSelected, which leaves oldSelected alone. But the handler still runs its other steps on that second pass: the login-type check, the permission check, loading and toast calls, and whatever else it does with the new value. The restore path is worse, since it can flip both switches at once and each flip looks like a user action. Relying on the value comparison to make the re-entry harmless is fragile, and I'd rather the re-entry not happen at all.

The simplest fix that covers every site is one activity-level boolean, mRollingBack. Each programmatic setChecked call sets it to true first and back to false afterwards, and both listeners return at once when it is set. One flag for both switches is enough: setChecked runs the listener synchronously on the main thread, and the restore path sets both switches inside one guarded block. I considered two other approaches. One is to detach the listener with setOnCheckedChangeListener(null) and reattach it, but the listeners are anonymous classes created inline, so reattaching would mean keeping references to them. The other is to lean harder on the oldSelected comparison, but that keeps the hidden second pass. The outdated comment in the permission branch needs to change to say the listener no longer runs again.

An edge case is the initial setChecked, which the existing Chinese comment says also fires the event. I'll leave that alone, because the flag only covers the undo and restore sites. The flag must be cleared right after each call, or a later real user toggle would be ignored silently. Since nothing between setting and clearing it should throw, plain assignments are enough without a try/finally, but I'll keep the guarded region down to just the setChecked calls.

The online-state handling has a related gap. The offline branch only removes pending handler callbacks and calls onlineDilog() when deviceOnline differs from isOnline. deviceOnline is a plain boolean field with no initial value in the field declarations, so it probably starts false. A first result reporting offline then matches the current value, and the dialog never appears. I'll also trigger the offline branch when onlineDailog is null, meaning the dialog has not been created yet, and update the comment to mention the first offline result. The online branch is unchanged.

Tests should check four things. In guest mode and in the permission-disabled case, toggling a switch should produce exactly one toast, and the switch should end at the stored value. The failure-restore path should reset both switches without going through the toggle handling. A user toggle made after any snap-back should still be processed normally. Finally, an offline first result should show the offline dialog, and repeated offline results after that should not stack more dialogs.